The bonus image reward shows its artwork thumbnail through a helper whose loading behaviour differs from how BonusImageDialog loads the same artwork. The reward card should load its thumbnail the same way the dialog does: the saved copy first, then the template, then the remote image.

Today BonusImageReward calls BitmapTool.showArtworkThumbBgGray with the thumb image, the item_artwork view and the item_loading view. Going by its name, that helper probably draws the thumbnail on a gray background. I want this card to follow the same fallback chain BonusImageDialog uses inline: the saved copy, then the template, then the remote image. Copying that inline code a second time into this class would be the obvious move, but it puts two copies of one chain in two places. I'd rather call a shared loader, BitmapUtils.loadArtwork, that takes the same three arguments. I'll leave a comment pointing back to the dialog.

I still need to check whether BitmapTool is used anywhere else in this file before I drop its import, and whether the gray background is worth keeping. A test should cover three cases: a saved copy exists, only the template exists, and only the remote is available. In each case the right source should land in item_artwork, and item_loading should be shown and then hidden as the dialog does. The card should also still be added to rewardToolContainer with zero padding.